In the avatar-upload test in MineJobsTest, the comment about a photo taken before the sheet's upload credentials arrive sits above the external-storage setup instead of the step it explains. Readers may think it describes the storage line. Put it where it belongs so the test reads correctly.

Right now the test grants the camera and storage permissions, taps the avatar on the mine tab, and gets the info activity. Then come two comments back to back: one about a photo taken before the upload credentials came, so the upload fails and the screen is free again, and one saying AppConstants fixed its folders under the first test's external storage. Only then comes the ShadowEnvironment.setExternalStorageDirectory call. The upload comment is really about what follows: taking server.held's write lock and tapping layout_avatar while the credentials are held back. Stacked like this, it reads as if it explains the storage redirection.

The fix is to move the two upload comment lines below the storage call, just above the writeLock acquisition. Each comment then sits next to the code it explains. This is a comment-only move, so behaviour stays the same, and no other code or test needs to change.